Positive changes are colored with the account service's night text color instead of the user's rise color, in this stock item view and in many other market and trade views. Gains should show the rise color the user configured, so up/down coloring stays correct and consistent across the app.

In ShareListDetailStockItemView, the value text views for this year's change, inflow and change all pick their color the same way. If the parsed value is above zero they use accountService.getNightTextColor(). Below zero they use getPrimaryColor(). Zero uses getFlatColor(). The night text color is a theme text color, not the user's up color, so gains probably render in the wrong hue. The same getNightTextColor call is used as the "up" color in many other places: option chains, depth lists, charts, rank items and trade views. They all need the same fix.

I'll replace each positive-branch call with accountService.getRiseColor() and leave the negative and flat branches alone. The comparisons stay exactly as they are, including zero mapping to flat. A small test should check that a positive value gets the rise color, a negative value gets the primary color, and zero gets the flat color.